The parent-check test for entering a lesson no longer matches the shared seed data. It forces the first booked lesson to a hard-coded id and expects a room id that belongs to that forced lesson. It should instead use the lesson the seed already provides, and the room the classroom holds for it, so the test follows the fixture and stays reliable as the fixture changes.

Right now `setUp` edits the seed's first appointment lesson in two ways. It sets its `lessonid` to 6000003, and it sets its `stamp` to one minute from now. The test then expects the classroom intent to carry lessonId 6000003 and roomId 7000003, and it joins the room with `JoinRoomParams(7000003L, …)`. The seed data appears to be changing alongside this test: other tests built on it get new expected values, such as the course cover path. So the classroom probably now holds the room for the seed's own lesson 30001, which is room 7030001. Forcing 6000003 would then point the test at a lesson whose room the classroom no longer holds.

I could leave the override in place and just swap its number. I'd rather drop the `lessonid` override completely and let the seed decide which lesson it is. That way the lesson id lives in one place, the fixture. I still have to keep the `stamp` override, because the parent check depends on the lesson starting within the next minute. I'll update the setup comment to say the lesson is 30001 and that the classroom holds its room. The test should lock in that the intent's lessonId is 30001 and its roomId is 7030001, and that joining through vendor 2 uses room 7030001. The other checks stay unchanged: the project name and page path, classroomVersion 0, and the parent flag being true. Other tests that read values from this seed probably need a look as well.